Finishing a job after it has been stopped books time twice: the stopped interval is recorded at stop and booked again at finish. Cancelling a job has the same problem: a later finish books the interval that was just cancelled. Time cards must show each worked interval exactly once.

Separately, a part's inspection specs also pick up specs from any part whose number contains it. For example, specs for "INSP-P2" appear on "INSP-P", adding extra columns to the inspection table and extra inspection rows. Only specs of the exact part should apply.

In both the cancel path and the stop path, SchUtil calls updateJobLastBeginInfo(jobID, null, employeeID) to close the open interval. By its own comment, a null time only updates op_last_emp_id. So op_last_begin_time survives. The stop path's comment claims the interval is cleared either way and cannot be closed twice. That is not true today. When finishJob runs later, it probably reads the surviving begin time and books a second time card over the same interval. After a cancel, it books time that cancelAllTimeCardByJobID just discarded.

I could make updateJobLastBeginInfo clear the begin time when it is passed null. But its documented null behaviour may be relied on by other callers, which I still need to check. The narrower fix is an explicit update that sets op_last_begin_time to null for the job id, right after the existing call in both places. The cancel comment needs to say this too. A test should start a job, stop it with a booked quantity, finish it, and assert that findTimes for the job returns exactly one entry.

For inspection specs, findInspectionSpec builds "pn like %pn%", so "INSP-P" also matches "INSP-P2". I will keep the query as it is and skip rows whose pn does not equalsIgnoreCase the requested part number. That makes every caller passing a pn get exact matches. Comparing in Java rather than switching the SQL to equality probably keeps the match case-insensitive however the database collation behaves. Part numbers are uppercased on the VO anyway. A null pn still returns everything.

The generator that inserts the isp rows loops over the specs for every unit. I will add the same exact check there, so it does not depend on the lookup's filtering, and its comment must now say "exact part number". The inspection test should add a spec for a second part "INSP-P2" under the same type and sequence. It should then assert that the table still has only the index column plus one column per spec of INSP-P. Its teardown must remove both parts' specs and ps rows.